The binding classes for our dialog layouts, including the food bottom search-select dialog, depend on two helpers from a `u1` package, named `a_2` and `b_2`. These names say nothing about what the helpers do. Anyone reading a binding has to look up those helpers to learn that one is the binding contract and the other looks up child views by ID. The bindings should rely on the standard AndroidX view binding API. That makes them readable, lets them work with tooling and code that expect real `ViewBinding` instances, and keeps child lookup and missing-view behavior exactly as it is today.

`DialogFoodBottomSearchSelectBinding` currently implements the interface `u1.a_2`. Its `bind` method resolves each of the eight child views through `b_2.a(rootView, id)`. The order is cl_search, cl_title, divider, et_input, iv_clear, iv_close, recycle_view, tv_title. Each result other than the plain `View` divider is cast to its widget type, and the method breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of the view binding contract, and `b_2.a` plays the role of a find-child-view-by-id lookup. That is the real problem: the code depends on types whose purpose can only be inferred.

The fix is to make the binding implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. One alternative would be to keep the `u1` helpers and just rename them. That still leaves a private copy of something the library already provides, and the class would still not be a `ViewBinding` to anything that checks for one. So I am replacing the imports, the `implements` clause, and each call site. The casts, the null checks, and the `missingId` control flow stay as they are. The plain `View` divider still needs no cast.

One thing I need to confirm before this compiles: `a_2` must not declare anything that `ViewBinding` lacks. The class's `getRoot` should already satisfy `ViewBinding`, but I still need to check that. I also need to check that the view binding artifact is on the module's dependency list. The lookup semantics have to match too. `b_2.a` probably walks the child views looking for a matching ID and returns null when there is no match, but I should verify that before relying on the swap. If `b_2.a` did anything more, the error reported for a missing view could change.

The same substitution applies to the sibling bindings: `DialogFoodYjzdjhSearchBinding`, `DialogFoodAddressSelectBinding`, `DialogMaintainBrandBinding`, `DialogFoodCartypeBinding`, and others. Once every binding is migrated, I can see whether anything else still imports `u1.a_2` or `u1.b_2`. A test should inflate the layout and assert that every field is non-null and that `getRoot` returns the root LinearLayout. It should also check that a layout missing, for example, `cl_search` still fails and names that ID first.